In the "my questions" list, loading another page appends items to the adapter's backing list without telling the adapter, so they don't show up properly. A failed load-more also leaves the footer stuck loading and skips a page. Load-more should display new items and recover cleanly from errors.

On success, when this isn't the first page, the code calls mAdapter.getData().addAll(data) and then loadMoreComplete(). Changing the backing list directly bypasses the adapter's notification, so the RecyclerView probably doesn't render the appended rows, or does so inconsistently. Using the adapter's own addData(data) keeps the list and its notifications in step. In onFail, only the refresh spinner is stopped. The load-more footer never learns the request failed, and mPage has presumably already been advanced before the request, so a retry would ask for the next page and leave a gap.

The fix for failure is to check mPage.getPageNo() > 1, which means a load-more rather than a refresh. In that case I step the page number back by one and call mAdapter.loadMoreFail() so the footer shows a retry state. A first-page failure keeps the page number, and the spinner is already stopped. A test should cover three things. After a page-2 success, the adapter shows the combined items. After a page-2 failure, the page number is back to 1 and the footer is in the failed state. A retry then requests page 2 again.